The match info screen's banner code uses the old banner holder types, `BannerHolder` and `BannerHolderFactory`. These no longer match the banner widget's holder API. The screen should go on showing its match banners with the existing `InfoHeadView.MatchBannerHolder`, built through the banner view's current holder types, so the fragment compiles and behaves as before.

In `MatchInfoFragment2`, after the enroll adapter refreshes, the fragment calls `bannerView.setPages(bannerList, ...)` with an anonymous `BannerHolderFactory` whose `createViewHolder()` returns a `BannerHolder`. The new `MZBannerView` imports `BannerHolderCreator` and `BannerViewHolder` from the holder package. `InfoHeadView.MatchBannerHolder` now implements `BannerViewHolder<MatchHomeBanner.MSCountEntity>`. So the fragment's factory type and return type no longer line up with what `setPages` and the holder actually are.

The least disruptive fix is to keep the fragment's logic intact and only switch the two imports, the anonymous class type and the return type of `createViewHolder()`. The method name already matches the new interface, so unlike `LiveListHeadView` no method rename is needed here. I considered adapting `MatchBannerHolder` back to the old types, but that would fight the rest of the migration, which `InfoHeadView` and `LiveListHeadView` already follow. Other callers of `setPages` probably need the same treatment and still need a look. A test should confirm that setting the match banner list through `setPages` builds `MatchBannerHolder` pages.